Screen effects are rendered twice per frame: every post effect reports being processed twice where once is expected. When one effect replaces another, for example an impact frame triggered while the noise overlay is active, the displaced effect keeps being drawn even though the game renderer has already closed it. Triggering that displaced effect again later should simply start it fresh. Each active effect should be processed exactly once per frame, a replaced effect should never be touched again, and re-triggering any effect should always bring it back. Camera shots should likewise be applied once.

Right now NoiseOverlay draws its chain in two places. The game renderer already runs whatever post chain is installed as its current effect. On top of that, NoiseOverlay has a RenderLevelStageEvent listener that calls the chain's process method at AFTER_WEATHER, with depth testing switched off around the call. That is why ScreenShadersTest currently expects "processed 2" for radial_fast_blur, radial_mask and radial_blur: one pass comes from the frame and one from the render listener. The same listener pattern probably lives in the other shader helpers, so I need to check them all.

The second pass is worse than redundant once an effect has been displaced. If noise_overlay is active and impact_frame is triggered, the renderer swaps in the impact chain and closes the old one. The listener, though, only checks that noiseChain is non-null and that the stage is AFTER_WEATHER, so it keeps processing a closed chain. clearImpactFrame has a related problem. When noiseChain is no longer the renderer's current effect, it calls close on it, and that closes a chain the renderer has already closed.

I could guard the listener by comparing noiseChain with the renderer's current effect. That would still leave two owners of one chain. The simpler option is to let the game renderer own rendering and lifetime completely. So I remove the listener, along with the RenderSystem and RenderLevelStageEvent imports it needed. In clearImpactFrame I keep the shutdown call for the case where the renderer's current effect is ours. In every other case I only drop the reference, because the chain has already been closed by whoever replaced it. The timer reset stays as it is.

The edge case to cover is the trigger path after a replacement. A helper whose field still points at the replaced chain may treat a new trigger as "already running" and skip loading it. After this change a stale reference has to count as inactive, so triggering starts the effect again. That logic probably sits in each helper's trigger code and needs a look. The camera side has the same double-application problem: OnCameraEvent applies a shot in both of its branches when the view is third-person back. Applying it once there halves the relative offset, and with a delegated camera it leaves the cinematic result. CameraTransitionTest's expected positions must change to match.

For tests, I change the existing expectations to "processed 1" at steps 3, 10 and 17. I also add a test that triggers noise_overlay and then impact_frame, and checks three things. The impact frame reports processed 1. The noise chain's processed counter stays at 0. And a sequence of radial_blur, radial_fast_blur and radial_mask triggers, including re-triggers of effects that were just replaced, each shows the triggered effect as current at steps 8, 10 and 12.